Several activities hold values in variables with cryptic or misleading names. Examples are a field `bd` for the baby's birthday, `aboutSuccess` for an "isAddSuccess" extra, and `list2` and `mhandler`. Readers have to trace each one to learn what it means. These should get descriptive names, with behaviour unchanged.

In MainListActivity the field `bd` holds the value read from SharedPreferences under the key "babyBirthday". It is used in two places: the check that skips initAds() when the value is 0, and the background thread that turns it into a string for the ask request. Nothing in the name says it is a birthday timestamp. The nearby comment has to explain it. Renaming it to `babyBirthday` matches the preference key, so the field documents itself.

This is a pure rename. The 0L check, the preference key and the String.valueOf conversion all stay exactly as they are. The same cleanup goes into QuestionDetailActivity and AllQuestionListActivity, where locals and a handler take names that say what they hold. I still need to check whether anything outside the class uses `bd` by name, though it is private, so probably not. No new test is needed beyond confirming that everything compiles and that the ads still load only when a birthday is saved.